The UI tests that drive the game screen keep copying the same scaffolding. Several test classes each enter the world and lay it out on a 1468 x 918 window. Each builds its own touchDown/touchUp InputEvent pair at a point on an actor, and each hand-reads a length-prefixed frame from the fake server. GameHudTest also hosts a resize helper that other tests borrow. This duplication makes the tests long and easy to get subtly out of step. I want these steps shared in one place so that each test states only what it checks, with the same coverage as now.

GameHudTest has its own `enter(width, height)`, which calls `server.enter()` and then a static `resize`. That `resize` runs `screen.resize`, `stage.act(0f)` and `stage.draw()` on the render thread. Every call site in the class passes 1468 x 918. ItemsTest and ChatTest reach into `GameHudTest.resize` with the same size. The minimap test builds an InputEvent for touchDown and touchUp by hand. It converts a local point with `localToStageCoordinates`, fires both events on the actor, and then reads the two-byte little-endian length and body straight off `server.in`. ItemsTest and ChatTest repeat that tap loop almost word for word, and ItemsTest repeats the frame read too.

So the shared steps should live with the world/server harness, not in one UI test class. GameWorldTest is becoming a subclass of a FakeServer base that owns the socket. It is the natural home for `enterLaidOut()`, a static `resize` and a static `tap(screen, actor, x, y)` taking actor-local coordinates. The frame reader belongs on the server side as `frame()`, returning the body bytes. Once those exist, GameHudTest drops its `enter` and `resize`. Its tests call `server.enterLaidOut()`, and the mid-test relayouts go to `GameWorldTest.resize`. Keeping `resize` in GameHudTest and forwarding to it would leave the dependency pointing the wrong way, so I'll move it rather than wrap it.

The minimap test has one ordering subtlety. It needs a fresh layout after the view moves to y = 50 before it measures the minimap, so the explicit resize to 1468 x 918 stays in place. The old code computed the stage point inside a render-thread callable. Now I compute `cell = map.getWidth() / 51f` on the test thread and pass local coordinates to `tap`, which should do the conversion on the render thread. Reading the width off-thread right after a completed resize is the same kind of read the layout test already does with `getY()`.

ChatTest's copy also called `setButton(0)`. The shared `tap` should probably set it too, so chat tabs, whose listeners may filter on the button, still react. The minimap and slot listeners shouldn't care. I'll check that the shared version matches ChatTest's behaviour before relying on it.

The assertions get tighter but say the same thing. The old code asserted `n == 3` and then each byte. Comparing `server.frame()` to `{130, 101, 52}` with `assertArrayEquals` checks the length and contents together. The check that `selectedTile` is `CellPos(101, 52, 7)` stays. On imports, GameHudTest no longer needs Vector2 or InputEvent and gains `assertArrayEquals`. ItemsTest and ChatTest lose their Vector2 imports the same way, and ItemsTest its event-building imports too. ItemsTest's `enter` now has to set `Assets.itemLoader` before entering, because the loader must be in place before the first draw.

For verification, the existing tests are the pin. `statsReachTheBarsAndLabels`, `aCooldownBarClearsAtItsEnd`, the minimap selection test and `theLayoutSwitchesOnResize` must all still pass. The layout test is the sharpest check on the moved `resize`: the ring sits at y = 4 in landscape, rises and hides the chat panel at 700 wide, and returns to 4 after resizing back. The minimap test confirms that `tap` hits the same stage point the hand-rolled code did, and that `frame()` parses the length prefix correctly.